In the team detail history list, tapping a row whose tag is not a whole number, such as an empty or missing id, crashes the app with a NumberFormatException. Such a tap should do nothing, while rows with valid ids keep opening the live detail screen.

The click handler in TeamDetailHistoryListAdapter reacts only to R.id.item_layout. It turns the view's tag into a string by concatenating it with "" and passes the result to Integer.parseInt. That accepts any tag type, but a null tag becomes the text "null", and an empty or non-numeric tag is not a number either. In those cases parseInt throws NumberFormatException. Nothing catches it, so the tap crashes the app before UITransitionUtils.changeToLiveDetailActivityById is ever reached.

I'll wrap only the parse in a try/catch. On NumberFormatException it breaks out of the switch, so the navigation call runs only with a parsed id. I'm keeping the string round-trip rather than checking instanceof Integer, because tags may be set as strings elsewhere. Tests should cover three cases: a null tag, an empty tag, and a non-numeric tag, where no activity starts and nothing throws. A numeric tag should still navigate with that id.